Device types are compared as bare integers all over the app, as in checks like deviceType != 2, or "== 1 || == 5". Nobody can tell which device a number stands for without tracing it back to the name-to-type mapping in the add-device flow. That makes these checks easy to get wrong when devices are added or renumbered. The type checks should name the device they mean, and behaviour must stay exactly as it is.

In ScanDeviceActivity, once the device is saved, the onSuccess callback checks device.deviceType != 2 to skip the pendant. For every other device it inserts the bitekeeper config and the round alarm. It then passes the alarm-config type as the device's own type when that type is 1 or 5, and 6 otherwise. The numbers only make sense next to the prefix mapping in AddDeviceActivity: 1 is bitekeeper, 2 is pendant, 5 is bitekeeper 8, 6 is R4. I am giving these values named constants in Const and using them here, in AddDeviceActivity, MainActivity, RepeaterConfigActivity and DataService. That way every site reads the same name for the same value.

The literal 6 passed to addDeviceAlarmConfig stays a literal. Its comment describes it as the type of the control screen that gives the configs, not a device type, so it should not become DEVICE_TYPE_R4 even though the value matches. Each constant must hold the same value as the literal it replaces, since stored DeviceEntity rows keep these integers. A test should pin down the values: each known BLE prefix still maps to the same number, and the alarm-config argument for a pendant, a bitekeeper, a bitekeeper 8 and a light is unchanged.